The image repository no longer fits the modules around it. The file helper, the image compressor and the sync entry point have all been reorganised, and this class still uses the old forms. Several repository operations (trash, save model, move, rename, moving a batch of images) also appear to only construct their task objects without running them, so their callbacks may never fire. The repository should build against the current modules and run every operation it starts. The helper tasks in the package also need access to the repository's service, trash manager, main-thread handler and save routine.

Today ImageRepo gets its dependencies from holder singletons: SharedClientHolder.INSTANCE, TrashManagerProvider.instance typed as ITrashManager, and MainHandlerHolder.INSTANCE. It copies files through FileHelper.copy, compresses through imagecompress.ImageCompressor.from, and queues sync by wrapping one SyncOperation in arrayOf. The rename helper in the same area makes the same calls, so the moves to FileUtils and to a syncOperations that takes the operation directly have to be made in both places. I'll use FileUtils.copyFile here and FileUtils.rename there, and get the service, trash manager and handler from imageManager(), TrashManagerProvider() and mainHandler().

The bigger problem is in the public methods. Each one launches on Dispatchers.Main and then writes something like InsertOrUpdateImageModelCallback(model, success, fail) or RenameImageTask(...) as a bare expression. Unless those constructors do the work themselves, the object is created and thrown away. In delete, result.exceptionOrNull() only makes sense if TrashImageTask yields a Result, and that needs it to be invoked. So I'll call each one: TrashImageTask(...)() inside withContext(Dispatchers.IO), invoke() on the two callbacks, and run() on RenameImageTask and SaveImagesTask. The token, model-list and OCR helpers become plain suspend functions (baiduTokenCoroutine, imageModelsCoroutine, ocrResultCoroutine) rather than class-like calls. The OCR one no longer takes the repo, so it probably reaches ImageRepo.instance itself; that still needs a look.

Those task types live outside the class but need the private imageService, trashManager, handler and decodeAndSave. I could make the properties internal, but that would widen every field at once. Instead I'll keep them private and add narrow accessors: imageServiceOf, trashManagerOf and handlerOf in the companion, a saveImage that forwards to decodeAndSave, and an instance fileRepoOf. This gives each collaborator one named way in, and it keeps the lazy initialisation. The trashManager type annotation goes away with the ITrashManager import, so its type will be whatever TrashManagerProvider() returns. I need to confirm that type still offers what the trash task calls.

For compression, the new compressor in app.image.compress is built through of instead of from. It still takes quality, strategy, maxWidth, maxHeight and scaleMode, and it sets quality with coerceIn(0, CompressorConfig.MAX_QUALITY). Its strategy setter takes a ScalingStrategy, so I have to check that CompressStrategies.defaultStrategy() returns that type. I also need to check that BitmapRequest exposes callback(...) and get() as this call chain expects. The settings stay the same: quality 80, 1200 by 1200, scaleMode 1. If the compressor gives no bitmap, the fallback is still BitmapFactory.decodeFile.

The ordering guarantees in delete must hold after the rewrite. An exception goes only to fail. success() and the delete sync run only when the trash task succeeded, and the sync is queued after success() returns. In getBaiduToken, a response that is neither succeeded nor failed still calls no callback. Invoking the tasks must not move their callbacks off the main thread. delete and getBaiduToken switch to the IO dispatcher only around the work itself, and I should check that the invoked tasks keep this split.

Tests should pin down several things. saveModel, moveImage, rename and moveImages each reach exactly one of their callbacks. When trashing fails, delete calls fail once, calls no success, and queues no sync. On success, the callback comes before ImmediateSyncManager receives the ofDelete operation with false. When a rename fails, it reports failure and does not sync a move. The compressed save path writes a file no larger than 1200 on either side.